The generated selection objects, such as EventRepeatFragmentSelections, still build their fields with an older selection API (graphql.FieldBuilder, graphql.Selection, TypeWrapper). The project now uses Apollo Kotlin 3's compiled selection types. These files need to use that runtime so they compile against it and the client keeps describing the same fields with the same types.

EventRepeatFragmentSelections imports FieldBuilder, Selection and TypeWrapper from the graphql package. It builds fields like repeatInterval and repeatStartOn from scalar types. repeatOnDayOfWeek is wrapped with TypeWrapper.list around GraphQLBoolean.type. The sibling selection files are moving to com.apollographql.apollo3.api. I'll keep the local names through import aliases: CompiledField.Builder as FieldBuilder and CompiledSelection as Selection. That way every FieldBuilder(...).build() call stays exactly as it is. The only real edit is the list wrapper, which becomes the list() extension on the type, so I need to import com.apollographql.apollo3.api.list. This file has no non-null or argument cases, so notNull isn't needed here, unlike some sibling files.

The meaning should stay the same. repeatOnDayOfWeek is still a nullable list of nullable booleans, and the other fields stay scalar. A test should check that the built selection list matches the old one: same field names in the same order, and repeatOnDayOfWeek typed as a list of Boolean.